There is no test for what happens when someone replies to a community post while the connection is down. The user should see a "连接失败" toast instead of the send failing silently. This failure path needs a test so it cannot quietly regress.

The community test class covers opening a post detail and browsing topics, but nothing drives the comment box on CommunityDetalisActivity when the network fails. I want a test that logs in as the star user and opens comment 301. It should wait until the post body "今天的舞台太棒了" has loaded, so the failure comes from sending and not from loading. Only then does it take the fake server offline, type a reply into edit_content and click txt_send.

The assertion should be the user-visible result: the latest toast reads "连接失败". I use Ui.waitFor with a 5000 ms limit on ShadowToast rather than checking once, because the send is probably asynchronous. The test changes no production code. If the activity does not show that toast today, the test exposes that, and the send error handling still needs a look.